Every read from the shared contact lists, allContacts and contacts, has to be wrapped in a (SelectableItem) cast, and member numbers need a (ContactEntry) cast. This makes the listener code noisy and hides type mistakes until runtime. The lists should hand back correctly typed items so these call sites read cleanly.

Today NumberCheckListener scans SmsSchedulerApplicationTrial.allContacts for the contact whose id equals number.id. It casts each element to SelectableItem just to read .id, then casts again when passing the match to contactsScreen.addRecipient. The casts are there because the lists hand back an untyped element, probably because the static fields are declared raw or with a too-general element type. The real fix belongs where those fields are declared, giving them SelectableItem as the element type, and probably making memberIds a list of ContactEntry. A helper that does the cast in one place would only move the noise, and the compiler would still not catch a wrong insertion.

Once the field types are fixed, this file no longer needs the SelectableItem import. The lookup logic stays as it is. If no contact matches, position ends at size() and get throws, and I am not changing that behaviour here. The same cleanup is needed in the sibling listeners and in the search watcher, which also casts memberIds entries to ContactEntry. Something that appears to insert items of another type into these lists would now fail to compile and still needs a look. For tests, checking a number should still add the recipient with its owning contact, and unchecking should remove it.